Patients born during the invoice year, after 1 January, currently get a negative age in months when invoice metadata is read. A newborn should count as 0 months old, the same in every supported invoice format, so downstream age figures stay meaningful.

Each extractor works out the patient's age in months against 1 January of the invoice year: it takes `Period.between(patientBirthDate, now)` and stores years times 12 plus months, dropping the days. For a birth date later than that reference point, the period runs backwards. The result comes out negative, and the comments in some extractors even state this. I want to keep the 1 January reference, because that is how age is meant to be counted. The simplest fix is to floor the stored value with `Math.max(0, …)` in the 400, 410, 430 and 440 extractors. I could instead return null or reject the invoice, but that would turn a valid newborn invoice into missing data. The 450 extractor also needs a look to confirm it behaves the same way. Comments that say a negative age results should be brought in line.

The test takes each sample, sets the birthdate to the first day of the invoice date's month, and asserts that `getPatientAge()` is 0. It runs across all five sample formats. That date always falls in the invoice year, on or after 1 January.